Fetching a frame in H264toBitmap hangs after the expected contentLength bytes have arrived, and it only finishes when the server closes the connection. Each decode also leaks the scaling context. The read should finish as soon as the data is complete, and cleanup should free everything the decode allocated.

Today the read loop in H264toBitmap calls inputStream.read(bytes, cnt, remainLen) until it returns -1. The existing comment says it plainly: once remainLen reaches 0, read returns 0 rather than -1. So the loop spins on zero-length reads until the server closes the stream, which can stall the frame. I am adding a remainLen > 0 guard in front of the read. That way the loop stops when contentLength bytes are in, and it still stops at end of stream. I am not reworking the buffer logic. The doubled buffer size stays as it is, and cnt still reports how much actually arrived when the stream ends early.

The cleanup block frees picture and avPicture but never img_convert_ctx. I am adding swscale.sws_freeContext for it, guarded by a null check, and then nulling the field so a second cleanup can't free it twice. A test should check two things: a response of exactly contentLength bytes on a connection that stays open returns promptly, and a short stream still ends the loop.